In PhotoAlbumContentListFragment, the method that detaches an adapter data observer is named onDeviceObjectSelected, which reads like an unrelated selection callback and hides its real job. It should be named so it clearly pairs with registerObserver, and both parameters should have descriptive names. Observer handling should keep working exactly as before.

Right now registerObserver(Object o) checks whether o is a RecyclerView.AdapterDataObserver and, if it is, calls adapter.registerAdapterDataObserver. Its counterpart, onDeviceObjectSelected(Object o), runs the same type check and calls adapter.unregisterAdapterDataObserver. The counterpart's name says nothing about observers, so anyone reading or calling it can't tell that it undoes registerObserver. I'll rename it unregisterObserver and rename the parameter to observer in both methods. The bodies, the instanceof guard, and the silent no-op for other types all stay as they are. I'm not tightening the parameter type to AdapterDataObserver, because callers hand in a plain Object and the guard exists to handle that.

The rename changes a public method, so I still need to search the project for callers of onDeviceObjectSelected and update them. Any interface or reflective lookup that depends on that name needs the same check. A test should register an observer, unregister it through unregisterObserver, and then verify it no longer gets adapter change notifications. It should also pass a non-observer object and confirm nothing happens.